The cart-tab test helper hands back the cart screen right after the tab is clicked. The cart fragment loads again about 100 ms after it opens, so tests that read or tap cart items can run against a half-loaded or refreshing list and fail at random. The helper should return the cart only once it has fully loaded. A new cart test needs exactly that.

Right now cartTab clicks main_tab_cart and returns main_content at once. Nothing waits for the fragment's views to exist, and nothing waits for its load to finish. The comment I'm adding notes that the tab loads again 100 ms after it opens. So a test could find items from the first load and then have them rebound or replaced by the second. A cart test that clicks checkboxes and +/- and checks totals would be flaky.

The fix is to wait until swipe_container exists. Then I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so the delayed reload is posted and runs. Then I wait until the SwipeRefreshLayout stops refreshing. A plain waitFor on item text is not enough, because the items may already be there from the first load.

The new cart test should pin down the full flow: items show up, selecting one totals ¥64.00, + and − update the count and total, recommendations leave out items already in the cart, and deleting everything shows the empty view. The empty view must also measure properly inside a ScrollView. That needs the SuperRecyclerView to account for the empty view's height, or it may not be visible and laid out.